The factory that builds the HTTP client for the Google-translate side of the network layer is declared with types that don't match what it actually produces. It claims to return an `ApiRetrofit` and to take an `om4` as its logging interceptor, and what those names stand for is unclear. What the module really provides is an OkHttp client built from an OkHttp logging interceptor. The factory's declared types should match the module's, so the Hilt graph wires cleanly and the Retrofit instance bound to this qualifier receives a real OkHttp client.

Right now `NetworkModule_ProvideOkHttpClientFactory` implements `Factory<ApiRetrofit>`. It holds a `Provider<om4>` for the logging interceptor alongside the `AuthHeaderInterceptor` and application `Context` providers. Its static `provideOkHttpClient` passes those three values to `NetworkModule.INSTANCE.provideOkHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is declared to take an `HttpLoggingInterceptor` and return an `OkHttpClient`. The factory's signature therefore disagrees with the method it delegates to, and the qualified Retrofit provider that wants an `OkHttpClient` cannot be satisfied through it.

The fix is to make the factory speak in the module's own types. The factory's type parameter, `get()` return type and static helper's return type all become `OkHttpClient`. Every place that names the logging interceptor type, meaning the field, the constructor, `create` and the helper parameter, becomes `HttpLoggingInterceptor`. The imports then point at `okhttp3` instead of the unclear names. I don't want an adapter or wrapper type bridging `om4` to the OkHttp interceptor. The module already builds its client directly from `HttpLoggingInterceptor`, so a wrapper would just be a second name for the same thing. Everything else stays as it is: the field layout, provider order, the private constructor with a static `create`, and the null check.

The comment in `get()` about the interceptor being unscoped still holds under the new name. The module's `provideHttpLoggingInterceptor` carries no scope, so this call may get a different interceptor instance than the AI client gets. That is fine, since each client only needs its own. The factory itself also doesn't cache, and the singleton behaviour comes from the component. A null from the module still fails at the factory through `checkNotNullFromProvides`.

The sibling `NetworkModule_ProvideAiOkHttpClientFactory` has the same mismatch and needs the identical change. Any component or other generated wiring that still passes a `Provider<om4>` or expects `ApiRetrofit` from these factories probably needs updating too, and I'll search for remaining references. A test should pin down three things. `create(...).get()` returns a non-null `OkHttpClient` that carries both interceptors. Two `get()` calls on the factory yield distinct instances. The static helper throws `NullPointerException` when the module returns null.